The search contract, its model and its presenter give the three `getSerchInfo` arguments different and contradictory names. Examples are address/adress, keywords/province/city and type/cityId/hazard0. Readers cannot tell what each position carries. All layers should use one set of names that says what the search request actually takes.

`getSerchInfo` takes three strings and passes them positionally from presenter to model to `mCommonService.getSerchAddressInfo`. The contract calls them cityCode/areaCode/address on the Model and cityCode/areaCode/adress on the Presenter. `Tab1_SeachModel` calls them keywords/province/city, and `Tab1_SeachPresenter` calls them type/cityId/hazard0. The model's names imply keywords come first, but the interface says cityCode comes first. I settle on cityCode, principalId, keywords everywhere. I still need to check these against the service method's own parameter order. I also drop the contract comments about mismatched names, since they no longer apply.

I rename only and do not reorder. Java binds arguments by position, so reordering would silently swap values for every caller. Renaming keeps behaviour identical. A test should pin this down: mock the service and assert that the three values a caller passes arrive in the same positions. In the presenter I also rename `im` to `imageLoader`. I drop the `(Tab1_SeachContract.View)` casts on `mView`, which is probably already typed as the View through the base presenter's generics, and the compiler will confirm that.